The personal recommendation flow has misspelled identifiers. The holder's back-navigation method is spelled "prevQuiestion", and the adapter's instantiateView parameter is spelled "containter". The typos make the code harder to read and search, and they spread when other classes call the method by its misspelled name. I want them spelled correctly ("prevQuestion", "container") across the flow. The pager must keep working exactly as before, including back navigation clamped at the intro page.

The holder's back-navigation method moves the child ViewPager one page back. It is clamped with Math.max(0, …), so going back from the intro stays on the intro. The adapter's instantiateView builds the intro holder for position 0 and the result holder for position 5. Positions 1 through 4 map to question indices 0 to 3 via whichQuestion(position - 1), and each new view's root is added to the parent ViewGroup. None of that logic is wrong. Only the names are: the method is "prevQuiestion" and the parameter is "containter". I rename both and leave the bodies as they are.

The parameter rename is local to instantiateView. I need to change every use of it inside the method, in all three constructor calls and all three addView calls, or the method won't compile. The method rename is not local. The question holder's prevQuestionClick calls mHolder.prevQuiestion(), so it has to call the new name. The method is package-private, which probably keeps other callers within the package, but I still need to search the project for any remaining references. There is no behaviour to test beyond a clean build. A quick check that the back button on a question page still goes back one page, and stays at 0 from the intro, confirms the wiring still holds.